When a Bluetooth connection info event is parsed, the UAP byte of the device address comes out negative whenever its value is 0x80 or higher. It should be read as an unsigned value from 0 to 255. That way addresses built from NAP, UAP and LAP are correct, and anything that formats or compares them gets the right value.

Right now mUap is set by casting byteBuffer.get() straight to int. That sign-extends the byte, so a UAP of 0x9A becomes -102 instead of 154. The comment even says the value is signed, -128..127. The fields around it already read unsigned: mNap and mConnectionOffset mask each byte with 0xFF before shifting, and mLap does the same. A UAP is one byte of the Bluetooth device address and has no sign, so the signed read is a bug and not a design choice. The fix is to mask with 0xFF the same way.

mPriority is read as signed per the old comment. I'm not touching it, and I'll reword the comment so it no longer claims the two fields behave alike. A test should feed in UAP bytes of 0x00, 0x7F, 0x80 and 0xFF and check that mUap comes out as 0, 127, 128 and 255. Any code that uses mUap and may have made up for negative values probably needs a look.